In the treasure ranking list fragment, the field for the third-place contribution count is misspelled as tvaCountThird, breaking the tvCountFirst/tvCountSecond pattern. It makes the code confusing to read and search. Rename it to match its siblings, with no change in behaviour.

The fragment binds R.id.tv_count_third to a TextView field called tvaCountThird. Its neighbours are tvCountFirst and tvCountSecond, and the other third-place fields are tvAgeThird, tvTagThird and viewSexBgThird. The stray "a" looks like a typo. The field is used once in the fragment: in the third-place setup, which sets the text to "贡献值：" plus the formatted income. The fix is to rename the field to tvCountThird and update that use.

Butter Knife's binding class assigns and clears fields by name. Its find call and its unbind null-out both name tvaCountThird, and the "field '…'" message string does too. The first two have to change along with the field, or the build fails. The stale comment above the find call also goes. The view ID and the binding type do not change, so runtime behaviour is the same. A test only needs to confirm that the project compiles and that the third-place count text still appears. I should also search for any other references to the old name.